In the comment page test, the helper that opens the post page registers it as the current activity only after the activity has been fully set up. Code that runs during creation and looks up the current activity then gets the wrong one. The test should reproduce the real app order, where the activity is current from creation onward.

Right now the helper builds CommentPostActivity from the started intent and calls setup() immediately, so onCreate, onStart and onResume all run. Only after that does it call AppContextHolder.setCurrentActivity. In the real app, the lifecycle tracker probably sets the current activity when the activity is created. Anything in the page's creation path that reads the current activity, such as showing a dialog or routing, would see the caller activity or a stale one in the test. That differs from production and could hide bugs or cause false failures.

The fix is to keep the ActivityController from Robolectric.buildActivity and register controller.get() before running setup(). Calling buildActivity alone already gives an activity instance, but none of its lifecycle methods have run yet. Then I return setup().get(), which is the same instance. This needs an import of ActivityController and nothing else. Tests that use this helper should still see the page as current after it returns, and any dialog raised during creation should attach to the new page.